On the customer list for outbound circulation, loading more results can skip a page. The page counter advances as soon as the user pulls to load more, even if that page never arrives, so the next attempt asks for the page after it. Both history mode and search mode are affected. The counter should only move to a page once that page has actually been received.

Right now the load-more listener increments `page` first and then calls `getDownstreamC1MemberCompany(page)` or `getC1MemberCompany(page, keywords)`, depending on whether `keywords` is empty. If that request fails, or its callback never comes, `page` stays bumped, and the next pull asks for one page further on. The page in between is never shown. The callbacks `refreshUIC1MemberCompany` and `refreshUIDownstreamC1MemberCompany` already receive the page that was loaded, and probably append when it is above 1. They never write it back to the field, so the counter and the screen can drift apart.

I want to ask for `page + 1` without touching the counter, and have each callback set `this.page = page` from its argument. That way the field always reflects the last page that really arrived, and a failed load simply retries the same page. Putting a decrement in an error path would need hooks into the presenter that I would rather not depend on. I still need to check that pull-to-refresh and the switch between search and history request page 1, so the first callback resets the counter properly. A test should fail a load-more request, pull again, and assert the same page number is requested, and should also check that a successful response moves `page` forward.